The ObjectBox metadata class for ProblemPojo is written against type names that are unclear (c_2, g, a_2, b_2, io.objectbox.a.g, io.objectbox.a.b_2). They probably do not match the public API of the ObjectBox library the project builds against, so the class and its siblings in the MasterData package likely fail to compile. This blocks the build and makes the class hard to read and maintain. The class should be expressed in terms of the library's real public types, such as EntityInfo and Property, so callers can keep using ProblemPojo_.rpb_name and similar fields in queries. Property ids, order and the data relation must not change.

Today ProblemPojo_ implements c_2<ProblemPojo>. Its seven column constants (id, rpb_id, rpb_name, rpb_status, created, updated, dataId) are typed g and built with new g(index, id, type, name, ...). The cursor factory is typed a_2, and the to-one link to Data is a b_2 from io.objectbox.relation, built with an anonymous io.objectbox.a.g that returns the entity's ToOne. The id getter implements io.objectbox.a.b_2. What these short names mean is unclear. Read against the library's API, their roles are plain: entity info, property, cursor factory, relation info, to-one getter and id getter. The sibling classes Data_, IEPPojo_ and SeculsionPojo_ use the same names and get the same treatment, so I map each one consistently across all of them.

The cause is simply that the class names its supertypes and field types by identifiers that probably do not exist in the ObjectBox jar. I map c_2 to EntityInfo, g to Property, a_2 to CursorFactory, relation.b_2 to RelationInfo, a.g to ToOneGetter and a.b_2 to IdGetter. In Data_, the a.f used for the to-many side becomes ToManyGetter. Two different types shared the short name b_2, one in the relation package and one in io.objectbox.a. That is why the id getter and getIdGetter() spelled out io.objectbox.a.b_2 in full. With distinct real names the clash goes away, so I can import IdGetter and ToOneGetter and drop the fully qualified references.

I could instead leave the odd names and add small shim classes that extend the library types under those names. Java has no type aliases, though. Shims would have to subclass Property and the interfaces, which adds a layer that serves no one and could drift from the library. The cursor classes and other users would still see mismatched types. A direct rename keeps the class identical in shape and behaviour and makes it read like the rest of ObjectBox code.

Nothing about behaviour should move. Every constructor argument stays as it is: index 0 through 6, ids 1 through 7, the same Java types and names, with id still flagged as the id property. __ALL_PROPERTIES keeps its order, and its comment says ProblemPojoCursor reads ids from these fields. The ordering note also matters. __INSTANCE has to stay above data because static fields initialize in textual order, and RelationInfo takes __INSTANCE as its source. I keep the declarations where they are, and getAllProperties() still hands back the shared array.

Other code has to agree with this. ProblemPojoCursor.Factory must now be assignable to CursorFactory<ProblemPojo>, so the cursor classes probably need the same renaming and still need a look. The same goes for anything that imports g or c_2 from these classes, such as query code and the model setup that registers the entities. Data_'s to-many relations point back at ReferralPojo_ and the other children, so all the _ classes in the package have to move together or the project will not compile.

A test should first prove the package compiles against the real library. After that it should open a store, put a ProblemPojo with a Data target, and query it by rpb_name through ProblemPojo_.rpb_name. It should check that data resolves back to the same Data and that Data's list side sees the child. It should also assert that getAllProperties() returns seven properties in the declared order with id first, and that getIdGetter() returns the entity's id field.